The coroutine bodies in the PDF controller (drawImages, for example) start by passing their result through x7.i_2.C, a helper whose name says nothing about what it does. They should say plainly that a failed previous result is rethrown, using Kotlin's standard library, so the code can be read and maintained.

Right now invokeSuspend in DrawImagesJob calls x7.i_2.C($result) before any drawing. In this spot, inside a SuspendLambda, that call is probably the standard check that rethrows the failure carried by a Result. The name x7.i_2 is unclear, and it ties this class to a helper that the other coroutine classes are also moving away from. I am replacing it with kotlin.ResultKt.throwOnFailure($result) and adding the import. I could wrap or reimplement the check locally, but the public stdlib call is the one the rest of the project is switching to. It keeps the same point in the flow: the check still runs inside the try, before the first asset is opened or decoded.

The same swap has to go into every sibling SuspendLambda: the text, court, stats, zone, campo and open-PDF coroutines, plus the Firebase player check. Some of those also move to named FileProvider and Firebase calls. A test should pin two things. A failure result passed to invokeSuspend must throw before anything is drawn. A success result must draw the bitmaps exactly as before.